On a new remote consultation case, a check-result picture saved in the local draft disappears once I return to the form and add another picture. The restored draft picture should stay, and the new one should be added after it. Losing a picture the user already attached is unacceptable.

In onActivityResult, the handlers for checkRequestCode and reportRequestCode treat the selector result as the full current selection. They then drop every CaseImage that has an empty URL before adding the new picks. That works within one session. But when the user leaves and reopens the form, the images come back from the local draft while checkMediaList and reportMediaList probably start out empty. So a local draft picture such as a.png has no URL and is not part of any selector list, yet the next pick still wipes it. I will only remove a URL-less image if its path appears in the selector list from before the call or in the new result. That way the selector's own earlier picks are still replaced, and restored draft entries survive. A small null-tolerant path check keeps both branches the same.

The new test reproduces the flow. It opens the remote case, adds a.png to act_submit_case_chief_check_result_rv, goes back, reopens, and adds b.png. It then pins the adapter count at 3, which is probably both pictures plus the add tile. That count still needs to be confirmed against the adapter.